The Hero field named critChance doesn't hold a crit chance. Its high byte is the hero's accuracy, 90 plus the trait speed sum, capped at 100 and raised by a slot 4 card. Its low byte is the block chance, 5 plus blockBonus. The name misleads anyone reading the hit and block rolls in Hero and Monster, and it misleads the menu test too. The field should carry a name that says what it packs. Game behaviour, byte layout and roll outcomes must stay exactly the same.

Right now Hero recomputes critChance during its stat update. It adds 90 to the accuracy sum and stores the value, capped at 100, in the high byte. It ORs 5 plus blockBonus into the low byte. If slot 4 holds a card, that card's unusedA is added to the high byte only. Later, when the hero takes damage, the low byte is compared against Battlefield.random.nextInt(100) to decide a block, which sets bit 0x8000 in pendingDamage. Monster reads the high byte as the hero's hit chance and stores a miss as bit 14. Nothing in any of these reads involves a critical hit. The comment even says the low byte is "5 plus the crit buff" while the code adds blockBonus. The name is simply wrong.

I'm renaming the field to accuracyBlock so it names both halves in high-then-low order. I thought about splitting it into two shorts. That would touch the packing arithmetic, the card's high-byte merge and every shift and mask reader, and it risks changing behaviour through sign handling. Keeping one packed short and changing only the name keeps the logic identical. The shifts, masks, the cap at 100 and the roll comparisons all stay as they are. I'll also update the comment above the packing so it uses the new name.

Other places reference the field by name. Monster reads hero.critChance >> 8, and its comment mentions critChance; both need the new name. GameMenuTest reads the field reflectively through Emulator.num(unit(0), "critChance"). A rename there won't fail to compile, only at runtime, so the string literal has to change too. I should also search the project for any other reflective or string uses. The test should still check that the low byte equals 5 plus blockBonus after equipping the sword into slot 4. That confirms the card merge leaves the block byte untouched under the new name.